The job tests for the plan tab can only work with whatever the tab shows first. Nothing lets them choose a particular day on the plan calendar, or a day on the date sheet's calendar when a plan's date is set. So moving a planned dish to another day, and checking that it leaves one day's plan and shows on the other's, goes untested for both the cooking machine and the oven app. Tests need a shared way to choose a given date, including a date outside the week currently shown.

The shared steps for the cooking machine open its screens and connect to a device, but they offer nothing for the plan calendar. The calendar under "planCalendar" holds a RecyclerView with id rv. Its adapter is a BindingAdapter whose models are PlanCalendarBean objects, each carrying a date string and an isHaveSelect flag. Tapping a child by position would be fragile, because the week strip and the expanded month grid lay out days differently. Matching on the text shown would also be weak, since a day number repeats across months. So I match on the model itself: I walk getModels(), take the first bean that passes a Predicate, and tap the matching cell's R.id.item view.

If the matching position has no view laid out, I return null rather than a view that may be off screen. That way null means "not visible here" whether the date is missing from the models or simply not bound. For a day outside the shown week, pickDay first taps the currently selected day, the bean with isHaveSelect. That tap probably opens the whole calendar. Then it looks the date up again and taps it, and waits 1000 ms for the plan to reload. The dates compare as LocalDate.toString(), which gives ISO yyyy-MM-dd. This probably matches the bean's format, but it still needs a look.

I keep the day lookup public and separate because the date sheet's calendar also has an rv of the same kind. The cooking test finds it through sureTv's root view and taps tomorrow. The oven test reuses pickDay on its own plan tab, so this class has to stay usable from that module. Tests should show two things. A dish whose date is moved leaves today's plan and shows on the target day. A day merged into today's plan keeps both days' dishes.